The same hours-to-days conversion for package validity is copied, in slightly different forms, across several calendar screens and a view model. Any fix or change in the rule would have to be repeated everywhere. One shared conversion is needed so every screen computes the start range identically.

Right now StartDateCalendarFragment keeps packageDurationDays in its companion object. ReservationCalendarDetailsFragment, ConfirmReservationDatesAndTimeSlotsFragment and ReservationCalendarDetailsViewModel each inline their own copy, using a when, an if/else chain or a multi-line condition. All of them apply the same rule. "Same Day", empty, non-digit or non-positive text gives 0, and otherwise the result is hours / 24 - 1, clamped to at least 0. The test reaches the rule through the fragment's companion, which ties a pure calculation to a UI class. I'm moving it onto the Utils object instead of keeping it on the fragment, because the view model shouldn't depend on a fragment. Utils already holds similar helpers.

Each call site then calls Utils.packageDurationDays, and each except ConfirmReservationDatesAndTimeSlotsFragment drops its TextUtils import. The test switches to Utils and keeps pinning "72" to 2, and "24", "Same Day", "0", "12" and "" to 0.